Our DAO code still reads column indexes through Room's CursorUtil helper, while the rest of the data layer has moved to a shared project-wide cursor helper. The purchased-product DAO should follow suit, so one helper handles all column lookups, with behaviour kept as it is today.

In PurchasedProductDao, the method that fills the per-key map looks up "timestamp" with CursorUtil.getColumnIndex. If the column is missing, the result is -1 and the method returns early, so every list in the map stays empty. This is the lenient lookup. The other DAOs and callables being moved in the same effort use the strict getColumnIndexOrThrow form, and those map to r_2.z. Here I must not copy that form. This call needs the non-throwing variant, r_2.y. It should give -1 for a missing column so the index == -1 check still works. I still need to confirm that r_2.y really matches that contract.

Once the call is replaced, the CursorUtil import is no longer used and can go. DBUtil is still used for the query, so it stays. I will call the helper by its fully qualified name, as several sibling classes do, rather than add an import. A test should cover two cases: a result without a timestamp column returns quietly and leaves every list empty, and a result with the column still fills the map as before.